Several Dagger factories, including BountyViewModelProvider, declare their first dependency as a Provider of a type with the unclear short name e.b.c0.b_2. The injected object is an RxJava CompositeDisposable. These signatures should name that type directly, so that the dependency graph is readable and the factory signatures agree across the codebase.

Right now BountyViewModelProvider stores a Provider<e.b.c0.b_2> in a field called schedulerProvider. The same type appears in its public constructor and in the static create method. It sits next to a CommonEventManager provider and a GetBountyInfoUseCase provider. The name schedulerProvider is misleading, and so is the short type name. What the view models receive here is an io.reactivex.disposables.CompositeDisposable. I will write the fully qualified CompositeDisposable in all three places. Adding an import and hunting down every textual use of e.b.c0.b_2 would spread the change. Spelling out the full name keeps each factory edit small and self-contained.

I am keeping the field and parameter name schedulerProvider. Renaming it would touch more call sites, and the other factories, such as PresenterFactory, ViewModelFactory, BountyViewModelFactory, DislikeFeedbackViewModelFactory and BountyListingViewModelFactory, get the same type change and keep the same name. Every factory has to switch together. A module that binds the disposable under the old type would fail to compile or fail to resolve, so the modules and the view model constructors probably need the same change, and that still needs a look. A test should build each factory through create with a CompositeDisposable provider and confirm that get() returns a BountyInfoViewModel.